The establishments screen fragment no longer builds against the rest of the app. Several of its imports point at packages that no longer provide what it uses: the Epoxy card model, the debounced text-change helper, the error logger and the id helper. The search field is read under a name the generated binding does not expose. The click and tab listener classes also need to reach the fragment's binding, view model and reload action. Separately, each async subscription should get a genuinely unique key. The screen should compile and behave as before: loading, failure toasts, category tabs and the 300 ms debounced search.

Today EstablishmentFragment subscribes three times to EstablishmentState through viewModel.onAsync: for user, establishments and establishmentCategories. Each subscription is wrapped in UniqueOnly, with the key built by UuidFactory.create("randomUUID().toString()"). It logs failures through ErrorLogger and shows a toast through MediaUtils. The establishments list is built from EstablishmentFullBindingModel_ instances, each keyed by establishment.uid. The search box goes through binding.edSearch.onDebouncedTextChanged(300), and that callback first forces the "All" category tab. The binding, the view model and reload() are all private.

The fragment fails on its references. The model class, the text helper and the logger are imported from com.ralsafen.android.app.*. The id helper comes from navigation. Those are not where the project now keeps them. The Epoxy model is app.epoxy.models.EstablishmentFullBindingModel, without the trailing underscore. The debounced helper is onTextChangedDebounced in com.ralsafen.android.util, and the logger lives in logging. I will point each import at the current location and leave the call sites' behaviour alone. The 300 ms debounce and the tab reset before searching stay exactly as they are.

The unique-key argument needs more care than a rename. UuidFactory.create receives the literal text "randomUUID().toString()" rather than a random value. Depending on what that factory does, it may hand back the same string every time. UniqueOnly is meant to separate subscriptions, so I would rather not depend on it. java.util.UUID.randomUUID().toString() is the standard and obvious way to get a fresh id. Using it drops the dependency on the unclear helper entirely, and each of the three subscriptions gets a distinct key whenever onViewCreated runs.

Visibility is the other missing piece. The EstablishmentClickListener(this, 0/1) pairs on the back button and avatar, and probably the CategoryTabListener too, are separate classes that take the fragment. They probably need binding, viewModel and reload() from it. I will drop private on those three members rather than pass extra lambdas into each listener, which would mean reworking their constructors. mainViewModel stays private because nothing outside needs it. The binding delegate is still only valid from onViewCreated on, as its comment says, so outside callers must only touch binding while the view exists.

Other files have to agree with this. The generated FragmentEstablishmentBinding has to expose edSearch, because the fragment reads that name. An alias of searchEdit would do, so the layout id need not change. EstablishmentState must exist in app.establishment with the three Async fields the fragment subscribes to. The view model side also moves on: it invokes its use cases directly and exposes getAllCategoryEstablishmentUseCase to the categories fetch helper. I still need to check that the new EstablishmentFullBindingModel keeps the same setters the fragment calls inside apply.

For tests, I want to pin down three things. First, the fragment compiles and inflates with the binding. Second, each onAsync subscription fires its onFail path, logging and showing a toast, when the matching Async fails. Third, typing in the search field does nothing before the 300 ms debounce. After it, the selected tab is 0 before filtering runs. A check that the three UniqueOnly keys differ from one another would catch a regression back to a fixed key.